When the main screen is destroyed on the "liaokai" devices, the watchdog is disabled, but the thread that feeds it every 5 seconds keeps running and keeps feeding the watchdog. The watchdog should stop being fed once the screen is gone, and the feeding thread should end.

Right now `myThread` calls `lztek.watchDogEnable()` and then, inside its loop, sleeps for `5 * 1000` ms between feeds. If the sleep is interrupted, the catch block only prints the stack trace and the loop carries on, so the thread never ends on its own. `onDestroy` calls `lztek.watchDogDisable()`, but the thread outlives the activity. It keeps a reference to the activity, and it probably keeps touching the watchdog after the disable, which defeats the purpose.

The loop has no stop flag, so the simplest way to end it is the interrupt it already catches. I'll call `myThread.interrupt()` in `onDestroy` before disabling the watchdog, and return from the catch. The interrupt goes in the same `Build.USER` and `lztek` guard as the disable, since the thread probably only runs on those devices. A test should check that after `onDestroy` the thread ends and no feeds come after the disable.